Cloud backup list rows have no recipe thumbnail today. Each row should show the recipe's image. When a flag asks for it, the image address from the recipe's detail replaces the list's address, unless that detail address is blank. Without this, users cannot tell recipes apart at a glance.

LogFileCallback is a SuspendFunction1 that switches on kind over payload and flag. It has a case 3 for LogsActivity but nothing for fetching a thumbnail. CloudCache.loadThumbnail takes a LogFileCallback as its loader, so the natural fit is a new kind 2. Its payload is the CameraItem and its value is the list's image address. If flag is set, it fetches the recipe detail through Alignments.toPath on cameraItem.folderPath, parses it with resolveDirectory, and uses the detail's label when StringOps.isBlank says it is not blank. Then it returns the image bytes from Alignments.wrapResult. A non-2xx status throws from there. Fetching the detail always, rather than only behind flag, would add a request per row.

The caller probably needs a constructor that can be told apart from the existing one, so I add one with the arguments reordered: flag, payload, kind. A test should check three things. With flag off, the list address is kept. With flag on and a blank detail label, the list address is also kept. With flag on and a non-blank label, the detail's address is used.